The device list keeps a signal strength for every scanned device and refreshes it on each scan result, but that value is no longer wanted. Rows should carry only the device, its advertised name and whether it is bonded. Dropping the unused state keeps the model and the update path simpler.

Right now ExtendedBluetoothDevice has a public rssi field. The ScanResult constructor fills it from result.getRssi(). DeviceListAdapter.update overwrites known.rssi on every new result for a device it already lists. Nothing I plan to keep needs that value. I am removing the field rather than leaving it unpopulated, because a stale or zero rssi on bonded rows would be misleading. It also keeps the ScanResult and BluetoothDevice constructors consistent. The class Javadoc and the update comment both mention "signal", so they need to drop that word.

Anything else that reads .rssi will stop compiling, probably row binding in the adapter's view code, so I need to look there and remove the signal display. Name refreshing stays as it is. A known device's name is still updated only when the scan record is non-null and its name is non-null. A test should check that a repeated scan result still updates the name of a known device, leaves a null-name record alone, and still keeps bonded devices in the bonded part.